The history record screen still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. It also takes its list decoration helper from app.support.list.helper.ChartDataUtil. Other screens are moving to the newer com.scwang.smart.refresh.layout packages and to one shared list-utility class. Left as it is, this screen will not build once the old library packages and the old helper are gone. It should use the same refresh library packages and the same decoration helper as the rest of the app. Its behaviour should not change.

HistoryRecordActivity gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It adds a "top_decoration" spacing of 30 to its RecyclerView through ChartDataUtil.addDecoration. The sibling screens are being switched to com.scwang.smart.refresh.layout and to app.util.ListUtils.addDecoration, which takes the same map-plus-RecyclerView arguments. DeviceInfoActivity, Device_Search_Activity and DFragment are among them. This screen has to follow, or it breaks when the old packages and helper are dropped. The class names stay the same, so for the refresh types I only need to change the import paths. I would rather do that than wrap or alias the old names.

The decoration call keeps its map and its value of 30. I also update the comment that names the helper. One thing still needs a look: whether the listener callbacks in this class already use the named onRefresh/onLoadMore signatures, with matching parameter types, under the new OnRefreshLoadMoreListener. DeviceInfoActivity needed its method names changed, so this one might too. I also need to confirm that ListUtils.addDecoration treats "top_decoration" the way the old helper did. A test should check that the history list still gets a 30-unit top decoration. It should also check that pull-to-refresh and load-more still reach the presenter and then stop their indicators.